The Builder in StyledDialog that builds the regular dialog layout binds its child views to locals named view, view2, view3 and view4. Nothing in those names tells you which is the negative button, the positive button, the body text or the title, so the binding constructor call is hard to check for correct argument order. The window background also uses a fully qualified android.graphics.Color. I want the names to say what each view is and the code to read cleanly, with no change in behavior, so the dialog code is easier to maintain.

Right now the Builder inflates R.layout.stub_regular_dialog and looks up each child by ID: btn_negative and btn_positive as AppCompatButton, tv_body and tv_title as AppCompatTextView. If any lookup comes back null, it throws a NullPointerException that includes the resource name. It then passes the root, cast to ConstraintLayout, and the four views by position into StubRegularDialogBinding. Because the locals are numbered, a reader has to trace each one back to its findViewById call to be sure it lands in the right constructor slot.

My plan is to rename the locals after their IDs: btnNegative, btnPositive, tvBody, tvTitle. The constructor call then documents its own order. I'm keeping the explicit null checks and the thrown messages as they are, and I'm not touching the order or count of arguments, since the binding's parameter order is fixed elsewhere. I considered switching to StubRegularDialogBinding.inflate, which is probably generated. I decided against it here because it could alter exception behavior, and a pure rename is easier to review. Separately, in the window setup I'll write Color.TRANSPARENT instead of the fully qualified name. That needs an import of android.graphics.Color, and I should check that no other Color in the file's imports conflicts with it.

The same clean-up is going into RenameFolderDialog, while RestoreAccountDialog only renames its reused local from typeFaceView to view. Since the runtime effect should be zero, a test only needs to confirm that the regular dialog still shows the title, body and both buttons in their correct roles, with a transparent window background.